Several Android callback overrides still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell what each argument means, for example which one is the tapped row in the group operations list. Give them descriptive names without changing behavior.

In ConferenceGroupFragment, the click listener on operateList takes (arg0, arg1, arg2, arg3). It switches on arg2 to choose the operation, and case 0 recalls the group. A reader has to remember that arg2 is the clicked position. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener signature, then switch on position. One thing can confuse a reader here: the handler also uses a separate pos to move the cursor. With the new names it is clearer that position picks the operation while pos picks the group row. I'm keeping that logic as it is. Renaming it or changing it would be a behavioral change and outside this cleanup.

The same naming problem exists elsewhere. ContactFragment's adapter newView gets parent instead of arg2, and TeleConferenceFragment's onLoaderReset gets loader instead of arg0. No test needs to change, since behavior is identical. A build check is enough to confirm that every reference inside each method body was renamed.